The shared pieces this fragment depends on have been reworked: the one-shot event wrapper, the selected-user model, the file-picking helper and the document category model. The document upload screen no longer builds against them. It still reads pending state and the user's id as plain properties and calls the old file helper. The category spinner's "choose category" entry also needs its label carried in the category field, not the description. The screen should compile again and behave as before: the placeholder is shown first, uploads go out with the selected user's fiscal code, and navigation happens once per event.

Right now the fragment treats `event.isPending` as a property in three observers: the category list, the upload result and the reloaded documents list. Each of the five upload branches builds its request with `codiceFiscale = uiViewModel?.peekSelectedUser()?.userId ?: ""`. `onActivityResult` resolves the picked file with a free function, `getFile(requireContext(), data.data!!)`. The spinner's first category entry is a `DocumentFSEResponse.Payload.Result` built with `descrizione` set to the "choose category" string. The event wrapper now exposes pending state through a function, and the user model exposes its id through a getter. The sibling fragments are moving the same way: `isPending()`, `getUserId()`, `getUserFullName()`, `getAuthorizationToken()`. So this file has to follow.

The property-to-call changes are mechanical. I'll keep each one exactly where it is. The observers still check pending first. The upload observer still calls `event.complete()` before reloading documents with `peekSelectedUserId() ?: ""`. The documents observer still navigates up and shows the snackbar on the activity root. The elvis fallbacks to an empty string stay, so a missing selected user still produces an empty fiscal code, same as today. I won't use this change to tighten that behaviour, because it's out of scope and the other fragments keep the same fallback.

For the file pick, the helper is now an extension on Context, so the call becomes `requireContext().getFile(data.data!!)`. The guard around it is unchanged: the request code must match, and both `data` and `data.data` must be non-null. A cancelled pick still leaves `mFile` and the label alone. I'd rather call the extension than keep a local wrapper with the old signature. A wrapper would just hide the migration and drift from the other callers.

The placeholder is the one change with behavioural weight. Moving the label from `descrizione` to `categoria` means the placeholder's `categoria` is no longer null. The upload `when` switches on `selectedItem.categoria` against "RICOVERO", "PRESCRIZIONE", "REFERTO", "ALTRO" and "VACCINAZIONE". The localized label matches none of those, so choosing the placeholder still falls through without showing a card or sending an upload. I'll update the comment so it no longer claims the placeholder has no categoria. I still need to check the spinner adapter. It probably renders `categoria` now, which is why the label has to live there; if it still reads `descrizione`, the placeholder would show blank. I also need to check that whatever fills `typeDocumentList` on category selection treats index 0 as "no types" and not as a lookup by category name. A lookup that returns nothing should be harmless, but I want to confirm it doesn't throw.

Beyond this file, every other caller of `isPending`, `userId` and the old `getFile` has to move in step, or the build stays broken. The sibling fragments are already being updated. I'll search the project for remaining property-style uses before calling this done. The navigation-graph directions and string resources used here don't change.

For tests, a fragment test with a fake view model should cover four things. First, a pending upload event reloads documents exactly once and completes the event, so a re-attached observer doesn't reload again. Second, a pending documents event navigates up once. Third, with the placeholder selected, no upload is issued. Fourth, with a real category selected and a known selected user, the request carries that user's id as `codiceFiscale`. It's also worth asserting that the spinner's first item displays the choose-category string.